The service-image cache class and the HTTPS helper beside it carry names that misdescribe what the code does. A method called "trustAllHosts" and a verifier called "DO_NOT_VERIFY" both read as if checks were switched off, yet the comments say certificates and hostnames still go through the platform defaults. Anyone auditing or reviewing this code is misled. The same class also has misspelled public methods ("delect_all", "converBitmap2Byte"), a duplicate log tag, unused imports and needless temporaries. I want names that match what the code actually does and tidier code, with no change in behaviour.

Today ServiceImageDB caches icons as PNG blobs and fetches the icon config over HTTP or HTTPS. Before opening a connection it calls a private static trustAllHosts(). The comment inside that method says host certificates are checked against the system trust store. For HTTPS it sets DO_NOT_VERIFY as the hostname verifier, and that object's own comment says it hands off to the platform default verifier. HttpsRequestUtils follows the same pattern: a public trustAllHosts() and a public DO_NOT_VERIFY whose verify() returns PLATFORM_VERIFIER.verify(hostname, session). In both classes the names describe something the bodies do not do. The imports for X509TrustManager, TrustManager, X509Certificate and CertificateException are also unused, which suggests the code around them has drifted away from what the names imply.

The problem is naming, not behaviour, so I rename and leave the bodies alone. trustAllHosts becomes setDefaultSslFactory, because all it does is prepare the SSL context and install it as the default factory. DO_NOT_VERIFY becomes HOSTNAME_VERIFIER. I drop the four unused imports in both files. The @SuppressLint annotation on the ServiceImageDB method lists "TrulyRandom" twice, so I reduce it to one entry to match HttpsRequestUtils. I considered rewriting the verifier as a direct reference to the platform verifier instead of an anonymous wrapper. That would be a behavioural edit dressed up as a rename, so I keep the wrapper and change only its name.

In ServiceImageDB there is other cleanup worth doing in the same pass. TAG and LOG are both "ServiceImageDB", and only onCreate uses TAG, so I switch that call to LOG and delete TAG. The constructor reads MODE_PRIVATE through the context instance rather than the Context class, which works but hides that it is a static constant. getIconConfigString assigns to a local re only to return it, and addBitmap does the same with id. I return the expressions directly. delect_all becomes deleteAll, with its local named sql instead of s. converBitmap2Byte becomes convertBitmap2Byte, and addBitmap is updated to call the new name.

These renames touch public API. MainPageActivity calls sdb.delect_all() when it falls back to fetching icons from the gateway, so that call changes to deleteAll(). convertBitmap2Byte is public too, and I still need to search the project for any outside callers. HttpsRequestUtils exposes trustAllHosts and DO_NOT_VERIFY as public static members, so any other references to them must be updated in the same change, or the build breaks.

The edge cases carry through unchanged. addBitmap still returns 0 for a name that already exists, and otherwise returns the row id from db.insert, including its -1 on failure. deleteAll still empties the table without dropping it. getIconConfigString still reads as GBK, appends "\n" to each line, and returns whatever is in the buffer even if an IOException interrupts the read. The HTTPS path still installs the default factory before opening the connection, and still sets the verifier on the HTTPS connection.

Tests should pin down that behaviour is unchanged under the new names. deleteAll should leave the table present but empty. addBitmap should return 0 for a duplicate name and a positive id otherwise. convertBitmap2Byte should produce bytes that decode back to a bitmap of the same size. getIconConfigString should give the same output for a given stream as before. For the HTTPS helpers, a check that HOSTNAME_VERIFIER returns exactly what the platform verifier returns for a given hostname and session would fix its delegating behaviour in place.